The guide overlay for the recruit speech reward is dismissed, and its reward flag stored, even when the user drags the finger a long way. This happens as long as the motion is short on one axis. Only a real tap should count as a click, so that swipes or drags don't dismiss the guide by accident.

When the finger lifts, the handler works out the duration since the down event and the absolute raw displacement on each axis, xDiff and yDiff. It calls the release a click if the duration is under 400 ms and either axis moved less than 30 px. Because of the "or", a fast horizontal swipe with little vertical drift still passes. On a click the handler writes "mark_guide_recruit_speech_get_reward" to PreUtils and hides the guide ImageView, so a stray swipe consumes the guide. The comment above the check even describes the looser rule, "at least one axis".

The fix is to require both axes to stay under 30 px, and to update the comment to match. I keep the 400 ms and 30 px thresholds as they are. A test should check three cases: a short, still tap counts as a click; a quick 100 px horizontal move with about 5 px vertical drift does not; and a movement of exactly 30 px on either axis is rejected, since the comparison is strict.